The specific heat screen shows each material's density in pounds per square foot (ft²). Density is mass per volume, so it should read pounds per cubic foot (ft³). Water currently shows as "62.3 lbs/ft2", which is the wrong unit and misleads anyone relying on the figure.

In showProperties, txt_density is built from density[position], a space, the lbs_ft string, and an HTML superscript with the digit wrapped in small. The result is passed through Html.fromHtml so the exponent renders styled. The exponent is hard-coded as 2, which makes the unit an area. The numbers themselves look like densities per cubic foot (water is 62.3, which matches lb/ft³), so the values are fine and only the exponent is wrong.

The fix is to change the superscript digit to 3 and update the comment above it so it stays accurate. I keep the Html.fromHtml markup rather than switching to a Unicode superscript character, because it matches the existing styling. The test that clicks list item 25 reads the plain text of txt_result1, where the superscript flattens to a digit. That assertion needs to expect "62.3 lbs/ft3", which pins down the corrected unit.